The report and file job tests check that a filed file can be found by a create-time range, but two related search paths have no coverage. One is payment reconciliation files, searched by creation window and listed per merchant. The other is bank turnovers, searched by clearing-day window. A regression in either, such as a time bound read the wrong way or a merchant filter being ignored, would go unnoticed. Tests are wanted that prove a reconciliation file turns up both in search and in its merchant's account-file listing. Tests are also wanted that prove bank turnovers inside a clearing-day window are returned and ones outside it are not.

The test class already has a helper, searchUntilFound, that takes search args and a task name such as "slow". It probably drives the slow indexing task and polls until the search returns a hit, which the existing fileIsFoundByCreateTimeRange test relies on. That test files one file and asks for it with a create-time window of one minute either side of now. Nothing in this class exercises PaymentReconciliationSearchArgs or BankTurnoverSearchArgs, so those indexes and their range filters are untested here. The same gap shows up in the movie and catalogue job tests, which are getting similar index-and-search cases alongside this one.

For reconciliation files, I add one through IsoneModulesEngine.paymentReconciliationService.addPaymentAccountFile. I give it a merchant id made unique with ShopFixture.unique, so the listing cannot pick up rows from other tests. I take the time before the add and the time after it as the window bounds. That is tighter than the plus or minus 60000 used in the file test, and it still contains the creation moment unless the stored create time comes from somewhere other than the local clock. I also set the id on the args, so searchUntilFound should return exactly that id. The second half checks the non-index path. PaymentUtil.searchAccountFile with the merchant id and a limit of 10 should return a "lists" array with exactly one entry, and that entry's id should be ours. Because the merchant id is unique, the count of one is meaningful.

For bank turnovers, the interesting part is range exclusion, so I need one record inside the window and one outside it. ShopFixture.start() comes first, presumably so the head_merchant context exists. A small helper, addTurnover, builds a BankTurnoverBean with a unique objCode, merchant "head_merchant", a unique bank code and a yyyyMMdd clearing day, then returns the id from addBankTurnover. I create one turnover on 20300301 and one on 20300310. Before the range query, I must make sure both are indexed. Otherwise, a missing outside record could look like correct exclusion when it simply has not been indexed yet. So I wait on each by id with searchUntilFound first, and only then run a plain search by bank code with the clearing window.

Edge cases live at the bounds. The start of the window is 20300301 parsed at midnight in local time, which is exactly the inside record's clearing day, assuming the index stores the day at local midnight. The test therefore also pins that the lower bound is inclusive. The end, 20300305, sits well short of the 10th, so the exclusion does not hinge on a boundary. Parsing with a SimpleDateFormat of "yyyyMMdd" matches the string format passed to setClearingTime. If the index converts it with a different zone, this assertion will expose that, which is useful.

The unique bank code keeps other turnovers out of the result, so I can assert exact list equality with a singleton of the inside id rather than mere containment. I call IsoneFulltextSearchEngine.searchServices.search directly for the final query, since polling is already done.

The only other edit is rewording the existing test's comment to drop its leading "109:" number, so it reads like the new descriptive comments. The imports grow by SimpleDateFormat, the two search-args classes, PaymentUtil and BankTurnoverBean.